The home screen tests mostly bypass the remote. They scroll the side menu list directly, click cards found by walking up the view tree, and fire long clicks by digging into the continue-watching row's internals. So they can pass even when a viewer could not reach an entry or card with the D-pad. The what's-new popup that can appear after sign-in is also ignored, though it takes the focus. The tests should drive home the way a viewer does: close what's new, move with arrows, back and enter, and hold enter for card options. They should also cover back, exit and search behaviour.

Today `menu` finds the entry's index in `menu.adapter.items`, calls `scrollToPosition` on the list and presses the view holder's item view. It never asks whether the menu is open or focused. The card helper steps down with DPAD_DOWN until a title appears, then climbs to the first parent with click listeners and presses it. `removeFromContinueWatching` is the worst case. It finds a card through `shadowOf(...).getOnLongClickListener()`, casts to `LongClickListener` and `ContinueWatchingPresenter`, reaches `rowView.popupWindow` and `bottomRow`, and presses the remove view directly. None of this follows focus, so a broken focus path or key handler would go unnoticed.

What's new is a second gap. `whatsNewShowsOnHome` asserts that `NewFeaturesAnimationDialog` is shown, yet `openHome` carries on as if home had the focus. Once the tests move with keys, that dialog would swallow them. So I'll add a `closeWhatsNew` step that waits up to 3 seconds for the dialog. If it appears, I press "Close" and wait for it to go. If it never appears, I simply return, since it may not show at all. `openHome`, `menu`, the retry path and the kids-profile test all run through it. The dialog's own test becomes `whatsNewShowsOnHomeAndCloses`.

For the menu I'll press back unless `isMenuFocused` is already set, then assert that the menu has the focus. I look up the entry's title in the adapter and press DPAD_DOWN up to 12 times until a visible text view with that title exists under the list, then press it. Cards use `focusCard`. It steps right along each row, up to 10 columns, and breaks when the focus stops moving. Then it steps down, up to 14 rows. At each step it checks whether the focused item, climbed up to the RecyclerView's child, contains the title. This works because a card shows its title while focused. Long press becomes `hold`: key down on the focused window, settle for a second, key up. After that, remove is pressed by its string resource. I considered keeping `performLongClick` on a card found by title. It would still skip the focus path, which is the point of this work.

Edge cases: the live TV tab can show `LiveTvPromoDialog` to a viewer without a plan, so `closeLiveTvPromo` waits one second and presses "OK" if the dialog shows up. Screen switches are no longer instant either, so the side-menu check polls `currentFragment` with `until` rather than asserting straight away. The IOException wrapper around `api` is repeated, so I'll fold it into one `call` helper that `comingSoon` and the continue-watching check both use.

`closeWhatsNew` and `focusCard` become public static, like `menu`, so the detail tests can open titles from a home card with the remote. They import `home.HomeJobsTest` for this. The exit-with-rating test moves up beside the plain exit test, and both press "Exit" by text. The detail check now expects "Watch now", the play label the detail tests also see.

The new tests should pin these down. Left from the first card focuses the menu on "Home". Back from Watchlist focuses the menu, a second back returns to `TvHomeFragment` with the app still open, and two more backs close it. The home rows show the synopsis and "Top 10 Today". The nothing-to-watch row's `cl_search` opens `SearchFragment2`. The live TV search button opens search through the event bus and leaves `currentMenu` as "category-tv-search".